In the find-friends list, tapping Follow or Unfollow starts a request. If the user scrolls before the request finishes, the row gets recycled for someone else. When the reply arrives, the callback still hides that row's spinner, unlocks its button and restyles it. The wrong person then appears followed or unfollowed, and the button can even be unlocked while that person's own request is still pending. The reply should update the person it was sent for, and only touch a row's visuals if that row still shows that person. The list must still end up reflecting the new follow state.

In `getView` the follow button's style is taken from `user.isFriend`. Each follow or unfollow call registers an `onResult` callback that captures both `user` and `holder`. The callback always does the same things: it hides `holder.progressBar`, calls `unlockFollowButton(holder.followButton)` and removes `user.id` from `pendingUserIds`. On success it also flips `user.isFriend` and restyles `holder.followButton`. The holder comes from `convertView.getTag()`, so it belongs to the recycled view and not to the user. Once the view has been rebound to another user, the callback's view work lands on that other user's row. The flag itself is set on the right `user` object, but the visuals end up on the wrong row.

The fix is to record on the button which user it currently belongs to. I set `holder.followButton.setTag(user.id)` every time `getView` binds a row. Then the callback can compare with `user.id.equals(holder.followButton.getTag())`. I use the button's tag, not the holder or convertView tag, because convertView's tag already holds the holder. Putting the id on the button keeps that intact. I considered dropping view updates entirely and always calling `notifyDataSetChanged()`. That would redraw the whole list on every tap, when the row is usually still on screen and can be updated in place. So I only redraw when the row has moved on.

In the callback, `pendingUserIds.remove(user.id)` stays unconditional, since it is keyed by user and not by view. The spinner is hidden and the button unlocked only when the row is still bound to this user. Otherwise the new occupant's spinner and lock, which may belong to its own pending request, stay untouched. The flag flip on success stays unconditional too. When the row is no longer bound, I call `notifyDataSetChanged()` after updating the flag. Whichever row now shows this user, if any, then gets restyled from `isFriend`. I call it on failure as well, which is harmless. Binding code that reads `pendingUserIds` to show the spinner probably needs a look, so that a redraw after removal shows the button unlocked.

A test should bind a row to user A and tap Follow. It should then rebind the same view to user B, which sets the tag to B's id, and deliver A's success. Expected: A's `isFriend` is true, B's button text, background, lock and progress bar are unchanged, and the adapter notifies observers. A second test checks that when no rebind happens, the row is restyled and unlocked in place.